The login launch path in `loginForFragmentActivity` reads and bumps the ghost launcher's request code through explicit getter and setter calls. This is verbose and not idiomatic Kotlin. The code should use plain property access instead. Behaviour must not change: every login request still gets a fresh, incremented code.

Right now `loginForFragmentActivity` puts `GHOST_REQUEST_FLAG` on the intent. It then calls `ghostLauncher.setRequestCode(ghostLauncher.getRequestCode() + 1)` and passes `ghostLauncher.getRequestCode()` to `startForResult`. The counter goes up before launch, so each request uses the new value. That matches the comment about 5 becoming 6. I want Kotlin property syntax here: assign `ghostLauncher.requestCode = ghostLauncher.requestCode + 1`, then read `ghostLauncher.requestCode` for the launch. The order of increment then read stays exactly the same. The result callback mapping `RESULT_OK` to `loginSuccess` and `RESULT_CANCELED` to `loginCancel` is untouched.

This only compiles if `requestCode` is exposed as a property on the ghost launcher type. That could be a Kotlin `var`, or a Java getter/setter pair that Kotlin maps to one. I still need to check how that type declares it, and whether other callers use the explicit accessors and should be switched too. A test should check that two calls in a row launch with strictly increasing request codes, and that the callback still routes success and cancel correctly.